The datasource browser handler constructors name the same shared callbacks differently in each class. The Excel handler calls them catalogDatasourceSelectedBlock, toggleCellSelectionBlock and openBrowserOverflowBlock, and it calls its tab argument tab. This makes it hard to see what each argument is for. The names should match the tabbed base handler's names so the hierarchy reads consistently.

RVExcelDataSourceBrowserBaseDSH takes a tab string and three callbacks: catalogDatasourceSelectedBlock, toggleCellSelectionBlock and openBrowserOverflowBlock. It passes all four straight to the RVTabbedDatasourceBrowserDSH constructor in the same order. It then stores firstRowHasTitles and resourceSource itself. The tabbed base is being renamed to use defaultSelectedTab, searchChanged, refreshViewBlock and overflowBlock. The simple handler and the Excel cell are moving to the same vocabulary. The Excel handler's names stop matching what the base does with each value. For example, "toggleCellSelection" says nothing about a refresh.

I only rename the parameters. The types and positions stay the same, and so does the forwarding in the super call, so callers need no change. Java callers pass arguments by position, not by name. I leave columnDefinition and cellData alone, because the change is about the tab and callback arguments. No new behaviour needs a test. It is enough that the project still compiles and that the existing Excel browser tests still pass the same arguments through.